Several names in the Monster class, and in the code that uses them, describe "riding" a creature. The code does nothing of the kind. The boolean toggled by the 0 key is really a shooting mode in which the aim follows movement. The table and the saved-stats comment describe forms the player transforms into. These misleading names should be replaced with names that say what the code does, so the code is easier to read and maintain, without changing any behavior.

Today the flag `rideActive` on Monster decides whether `aimAngle` and the aim state follow the movement direction. In Player2.applyTerrain, when it is set, the aim is copied from `state`, and getDrawMode branches on it. The canvas flips it on key 48 (the '0' key), alongside `savedMode = mode`. It clears it when a boss is active, and it picks a HUD image from it. Nothing there is about riding. I'll rename the flag `aimFollowsMove`. `rideTable` and the `savedStats` comment really describe transformation, so the table becomes `transformTable` and the comment talks about being transformed. The table's contents stay exactly the same.

Since this is purely a rename, every reference has to move together. In Player2 that means the flag, `mode`/`savedMode` (which become aimDirection/savedAimDirection), `rideIndex`, and the unclear `rideCountData` and `animFrameA/B` names. In the canvas it means the key handler, the boss branch and the HUD branch. Any remaining uses of `rideTable` still need a look. The ChapterTest and PlayTest cases read the field reflectively by string, so those strings must change too, or the tests break quietly. They should keep pinning down that pressing 48 ('0') toggles the flag, that the label appears, and that the flag is false during the boss fight.